The picture-in-picture presenter no longer matches the view binding generated from its layout. The view IDs in that layout have been renamed, so the presenter's references to the toggle button, the root constraint layout, the two video containers and their overlay icons point at binding fields that no longer exist, and the module fails to build. The presenter should use the current view names and behave exactly as before: same expand/collapse transition, same button hiding and fade-in, same TextureView mirroring and overlay fades. Other presenters that use renamed bindings need the same update.

Today `PipPresenter2` works on six binding fields besides `pipSwapLayout`. `toggleView` is the button it hides while expanding and fades back in when collapsing. `rootLayout` is the ConstraintLayout it clones into a `ConstraintSet`, re-connects and animates with `TransitionManager`. `firstContainer` and `secondContainer` receive the TextureViews, and `firstOverlay` and `secondOverlay` are the icons handed to each `MirrorView` and faded on visibility messages. The layout's IDs have been renamed, so the generated binding now exposes `sideLayout`, `contentLayout`, `topLayout`, `middleLayout`, `iconStart` and `iconEnd`. Every old reference in this class is a compile error.

The fix is a straight one-to-one substitution with no change in logic. `toggleView` becomes `sideLayout` everywhere: in the transition start and end listeners, in the `ObjectAnimator` target and in `applyLayout`. `rootLayout` becomes `contentLayout` in both places that clone and apply a `ConstraintSet`, and as the scene root passed to `beginDelayedTransition`. `firstContainer` becomes `topLayout` and `secondContainer` becomes `middleLayout`, while `firstOverlay` becomes `iconStart` and `secondOverlay` becomes `iconEnd`. I could switch to `findViewById` with raw IDs and stop depending on binding names, but that gives up the type checking the binding provides. I could also rename the IDs back in the XML, but other classes are being moved to the new names at the same time, so following the binding is the consistent choice.

The main risk is pairing the names wrongly. The first player's overlay must be `iconStart` in both the `MirrorView` constructor and the `fade` call for the first texture. The second player's overlay must be `iconEnd` in both places. If I swap either pair, the wrong icon fades while the other player's video shows. The container each TextureView is added into must also stay paired with the overlay its `MirrorView` gets.

The constraint code connects the view with numeric id 2131361983 to the parent's top or bottom. `clone`, `connect` and `applyTo` only work if that view is a direct child of the layout being cloned. So `contentLayout` must be the same ConstraintLayout that `rootLayout` used to be, and that numeric id probably needs a check against the current resources. The transition scene root has to be the same layout, or the bounds animation will not run. `FreeStatusPanel` also reads `contentLayout` from `ThreeCardPipBinding`, which suggests that name is the outer constraint layout. That is probably the same layout this presenter uses, but I still need to confirm it.

The same renaming runs through the rest of the project. `CarPanelPresenter` moves to `panelOne`, `panelTwo`, `logoView`, the caption fields and the button fields. `PanelController` uses `footer` in place of `wideLayout`. `FreeStatusPanel` uses `recyclerView`, `secondRecycler` and `contentLayout`. The status cards swap between `root`, `container` and `rootLayout`. Because several of those swaps go in opposite directions, each class has to follow its own binding rather than a global search-and-replace.

The first check is that the module compiles. After that, a UI test should toggle the open setting and assert three things: `sideLayout` is invisible during an expand, it ends visible with alpha 1 after a collapse, and the constrained view's top moves between the parent's top and bottom. A second test should send the visibility messages for each player and confirm that only `iconStart` or only `iconEnd` fades, and that each TextureView sits at index 0 of its intended container.